The account and safety screen does not work end to end. The model that backs it calls service methods that do not match the server's endpoints for checking a verification code, switching login protection and setting the sign-in timeout. A user should be able to get a code for their phone, have it checked, turn protection on or off and pick a timeout. Each result should show once the server answers.

Right now `AccountSafeModel` builds an `AccountSafeApi` whose four methods call `getApiService()` methods named after the contract: `sendCode`, `verifyCode`, `updateSwitch` and `updateTimeout`. Those names don't line up with the service. I'm declaring the real calls on `ApiService`: `checkVerificationCode` posting `vcode` to user/check/vcode.app, `setSafeSwitch` posting `safe`, and `setSafeTimeout` posting `timeout` in minutes. For sending the code I'll use `sendVerificationCode`, which the new doc comment refers to; I still need to check its signature.

I could rename the service methods to match the contract instead, but the service names should follow the endpoints. The model is the place that translates between the two. Each call keeps wrapping its result in `ApiCallbackAdapter`, so callbacks are unchanged.

The model still sends the timeout as given, with no range check, so a zero or negative value would go to the server unchanged. The screen's picker only offers 5, 15, 30 and 60. `AccountSafePresenter` calls `createApi()` for each action. I'm moving it to `getContract()`, which probably comes from the base model, and I need to confirm that accessor exists there.

The new activity wires the phone field, code input, switch and timeout picker to the presenter. The switch stays at the stored state until the server answers. A Robolectric test against the backend should pin down the whole flow. It logs in, sends a code and expects "验证码已发送", then submits "1234" and expects "验证成功". It then toggles the switch and expects it checked, and picks the first timeout and expects "5分钟".